Editing a claim's trip from the claim details screen goes wrong in two cases. If the destination address contains an ampersand, such as "Bapu & Nehru Bazaar", the distance lookup gets a broken query. If a new bill is picked from the gallery but its compressed copy cannot be written, the trip is not updated at all, even though the user is told the save went through. The edit should still work in both cases: the full address is kept and used, and the trip is saved without the bill. The claim tests should cover both cases.

Today the edit screen turns only spaces into %20 before it hands the from and to addresses to DistanceTask. That task pastes the values straight into its query string. An address like "Bapu & Nehru Bazaar" therefore splits the query at the ampersand, and the lookup gets a truncated destination. Escaping one character by hand is the real weakness, so I'll pass each address through Uri.encode and leave DistanceTask unchanged. That covers the ampersand and anything else that has meaning in a query, without a growing list of replaceAll calls.

The bill problem is in the update path. It copies the stored bill URI to a file, marks billStatus "Y", calls compressAndUpload, and then sets updated to true no matter what happens. compressAndUpload catches every exception and returns silently. When the WEBP copy in the public Pictures directory can't be written, nothing is uploaded, yet updated is already true. The fallback that sends the record with billStatus "N" and no image part is skipped, so the trip never reaches the server. Only an IOException from the URI copy currently reaches that fallback.

One option is to let compressAndUpload throw so the existing IOException catch handles it. But it already swallows every Exception on purpose, and throwing would force its other callers to change. I'd rather have it return a boolean: true right after uploadBill is called, false for a null file, a null path or any caught exception. The caller then assigns updated from that result, and the "N" path runs whenever nothing was sent. I'll update the javadoc and the comment at the call site to match. Other callers of compressAndUpload can keep ignoring the result, though I still want to check them.

For the tests, the existing J14 flow in MyClaimsJobsTest sets the destination to "Bapu & Nehru Bazaar" before ticking the car checkbox. Besides motId, claimedAmt, travelDate and billStatus, it should also assert that the server trip's toLocation holds the full string with its ampersand. The kilometers assertion stays as it is.

The compression failure needs its own scenario at the end of the same test. It opens details for the first pending claim again, taps edit on its first trip, taps the upload button and takes the dialog's positive choice. It then returns a gallery result that points at a copy of stubs/server/seed-bill.png in the cache directory. After that, imageUriString should point into LocalConveyances/bills. To force the write to fail, the test creates a directory in the public Pictures folder named after imageName with .jpg replaced by .webp, so the compressed file can't be created. It then enters an amount of 150, resets the toasts, saves, waits for "Successfully updated." and asserts that the trip's claimedAmt is "150". That shows the record was sent even though the bill was not.

The gallery pick probably triggers a media scan, so the test class also needs the Scanner shadow that SavedJobsTest already defines, added to its Config next to the screen qualifiers. That means adding imports for Uri, Environment, File and Files. The edge cases I care about are the folder collision, which should take the false branch through the caught exception, and a null file from the copy, which should now also fall through to the "N" send instead of being counted as done.